Several fragments spell out fully qualified class names inline, such as androidx.core.content.ContextCompat in FavouriteFragment and the wasabeef recycler animation adapters in CategoriesFragment and WallpaperFragment. This is noisy and inconsistent with the rest of the code. Use normal imports so the call sites read cleanly, with no change in behaviour.

In FavouriteFragment, the tab-highlighting branch sets wallTab's text colour with androidx.core.content.ContextCompat.getColor, written out in full, once for colorAccent when index is 0 and once for white otherwise. Nothing is wrong at runtime. It is only verbose, and other androidx classes in the file already come in through imports. I'll add an import for ContextCompat and shorten both calls. The colour resources, the background drawables and the index check stay the same.

The same cleanup applies in CategoriesFragment.showCategories and in WallpaperFragment, where AnimationAdapter and AlphaInAnimationAdapter are written inline. There I'll import both and leave the duration, setFirstOnly and interpolator settings alone. Before adding each import I should check that no other class with the same simple name is already imported there, because a clash would break compilation. A successful build is probably the main thing to confirm. There is no behaviour to test, apart from a quick visual check that the tab colours still switch.